Adding a supplier good can leave half-finished data behind. The service writes the supplier SKU row, then the goods materials, then the SKU itself. When a later step fails, for example because a picture is submitted without its address, the caller correctly gets response code "0006", but the supplier SKU row and anything else already written stay in the database. These orphan rows then get reused on the next lookup by category, bar code and color. A failed add should leave nothing behind, while callers still get the same "0006" response they get today.

Today addSupplierSkuOrSkuExt runs its steps one after another, each through another service: addSupplierSku, then addGoodsMaterialsService.addGoodsMaterials, then, for a new skuNo, addSkuService.addSku. Every failure is turned into a response with code "0006": either an inner service returns that code, or an exception is caught, logged, and the code and description are set by hand. The method has no transaction of its own, so whatever an earlier step wrote is already committed when a later step reports "0006". That is the cause of the orphan supplier SKU when the materials step rejects a picture without an address.

The method needs one transaction around all the steps, and every "0006" exit must undo it. Putting @Transactional(rollbackFor = Exception.class) on the method covers any exception that escapes. But almost nothing escapes, because the method catches exceptions and returns a response instead. I could rethrow, but that changes the contract: callers expect a RspBaseBO with "0006" and a description, not an exception. So I keep the returns as they are and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each failing return. The response stays the same and the data goes away.

The places to cover are every exit that returns "0006". These are the check after the supplier SKU add, in both the reuse branch and the new-skuNo branch. They also include both catch blocks around the materials call and the catch around addSku. Where a step's response is returned directly, as with the materials response in the reuse branch and the addSku response, I check its code first and mark rollback only when it is "0006". That way success still commits. The early return just before each "0006" check answers some other code, and I leave it alone. The class comment should also say that a failed step rolls back what earlier steps added.

There are edge cases to weigh. If an inner service is itself transactional with the default propagation and throws, it probably marks the shared transaction globally rollback-only. When the outer method then returns normally, commit would raise UnexpectedRollbackException and the caller would lose the "0006" response. Marking the outer status rollback-only myself in the catch blocks should make the manager roll back quietly instead. That is another reason to set it there and not rely on the exception alone. If any inner service uses REQUIRES_NEW, its writes would commit on their own and escape this rollback. That still needs a look. currentTransactionStatus() throws when no transaction is active. That is fine here because the annotation guarantees one, but only when the call goes through the Spring proxy. Callers must use the injected bean and not a this-call, and that probably holds since this is a @Service implementing an interface.

I prefer this over keeping track of what was inserted and deleting it by hand. Compensating deletes would duplicate the knowledge of each inner service's tables. They would miss side rows like goods attributes, and they could fail themselves halfway.

The test should submit a brand-new good whose single material has type "01" but no address, through the transactional bean. It should assert that the response code is "0006", that s_supplier_sku has no row with that bar code, and that s_goods_attr has no row for that supplier id. Unique bar codes and supplier ids derived from nanoTime keep it independent of other data.